Coming back from the PK enrolment page, the activity always treats the user as joined: it hides the "我要PK" publish button and refuses a second enrolment, even if the user backed out without signing up. Joined status should reflect whether the user actually enrolled.

In onActivityResult, the requestCode 4099 branch switches mViewPager to page 1, calls pkArenaFragment.updateData(bundle), then unconditionally sets isPkArena = true and hides tvPublish. Nothing checks whether enrolment happened. The enrolment page sets no result, so there is no result code or extra I could branch on to tell a completed sign-up from a cancel.

Rather than make the enrolment page return a result, which would mean changing another screen, I'll ask the server. The activity already has loadData with a REQUEST_CHECK_PK_RESULT_HANDLE request, and its handler probably sets isPkArena and the tvPublish visibility from the response. That needs confirming before relying on it. I keep the page switch and fragment refresh as they are. One gap: until the check returns, the button keeps its previous state. A test should confirm that backing out of enrolment leaves the button visible and allows enrolling again, and that a real enrolment hides it.